On the phone-number login screen, the login button only re-evaluates its enabled state when the verification code field changes. If a user enters the code first and then types or corrects the phone number, the button stays disabled (or stays enabled after the phone becomes invalid) until the code is touched again. The button should reflect both fields whichever is edited last. Separately, the code-resend countdown keeps running after the screen is closed, and it holds onto the closed screen. It should stop when the screen goes away.

Right now the phone field gets an EmptyTextWatcher, which does nothing. The code field gets an anonymous TextWatcher whose afterTextChanged enables openPhoneNum via setButtonEnabledStyle only when isValidPhone accepts the phone text and editCode has exactly 4 characters. Because that check hangs off the code field alone, editing the phone last never updates the button. The fix that fits best is to pull the existing watcher out into a single local object and attach it to both editPhone and editCode. The condition reads both fields from the binding anyway, so sharing it is correct. It avoids duplicating the logic and keeps one source of truth. EmptyTextWatcher may then have no other users; I'll check and remove it if it's dead.

The second problem is countDownHelper. It is started with setMillisInFuture(60000) and has listeners that call back into this activity, for example onCountdownFinished. Nothing cancels it, so a countdown that is still running outlives the activity and keeps a reference to it. I'll override onDestroy and call countDownHelper?.cancel(). The null-safe call covers the case where the helper was never created. I still need to confirm that cancel exists on that helper type and is safe to call when the countdown isn't running.

Tests should pin down that the button enables when the phone is valid and the code is 4 characters, regardless of which field is filled last. They should also check that it disables again when the phone is made invalid after a valid code, and that destroying the activity mid-countdown stops further callbacks.